When a config status object table, or a builder of one, is copied into a new builder, request routers, SHAKEN and STIR objects, STIR domains and websocket controllers are silently lost. Every other object kind survives the copy. A copy should carry over every object kind so that rebuilt or derived tables keep their full contents and report accurate status.

The builder has two copy paths. One takes a finished ConfigStatusObjectTable and the other takes another builder. Both work through a long run of addAll calls, one for each object collection: telephonyRewriteDomains, telephonyRouterForwarderDomains, telephonyRouterStacks, telephonyStacks, and so on. Neither path copies requestRouters, shakens, stirs, stirDomains or websocketControllers. These collections were probably added to the table later and the copy code was never updated. Any table built through these paths therefore comes out without those objects. I will add the five missing addAll calls to both paths, next to the telephony router entries, which keeps the hand-written pattern the rest of the method uses. Reworking the copy into a generic loop over all collections would guard against this kind of miss in future, but it is a wider change than the fix needs.

On the table side the accessor I am calling is objectTable.requestRouter(), in the singular, while the builder side and the other collections use plural names. That mismatch needs a check against the table's real API so it compiles and returns the whole collection. I should also check whether other places that enumerate every collection, such as iteration, equality or size, leave out the same kinds. A test should fill one object of each of the five kinds, copy it through both the table path and the builder path, and assert that the built result still contains all five.